In the duplicate-schedule-records terms listener, like in many other screens, the busy and normal cursor states are set with bare integers (3 and 0). Readers have to know AWT's numbering to tell what these do. The cursor changes should be self-explanatory, and behaviour must stay exactly the same.

Right now ScDelDupSchedRecsTermsListener.actionPerformed calls recs.setCursor(new Cursor(3)) before constructing miscDoTerms. Afterwards it calls recs.setCursor(new Cursor(0)). Those integers are AWT's predefined cursor types, WAIT_CURSOR and DEFAULT_CURSOR. I'll swap them for the named Cursor constants. The values are the same, so nothing changes at runtime. I could use Cursor.getPredefinedCursor instead, but that is a different call shape. I'm keeping new Cursor(...) so this stays a pure readability edit and matches how the sibling listeners and frames are being cleaned up. Those include the help listeners, the fast loaders, the grade report and seMedicaid, plus similar magic numbers for scroll bars, dialogs and close operations elsewhere.

The existing comment still holds: if miscDoTerms throws, the reset is skipped and the wait cursor remains. I'm leaving that control flow and the catch block alone here. No new test is needed beyond confirming the file compiles and the busy and default cursors still appear around the terms action.